Subscribing to a characteristic that supports neither notifications nor indications gives no result at all. The caller waits forever for a success or failure that never comes. Such a subscribe should fail right away, so callers know it will not work and can move on.

Today the subscribe method in BleDevice checks PROPERTY_NOTIFY and then PROPERTY_INDICATE, and sets up the notification callback and the enable request only under those branches. The existing comment already admits it: a characteristic with both properties subscribes twice, and one with neither reports nothing, because neither branch runs and no request is queued. Neither the success nor the fail callback ever fires, so anything waiting on the outcome, probably the Unity side, hangs.

The simplest fix is to test the mask for both bits before the branches and, when it is zero, call the existing failCallback directly with getBluetoothDevice() and FailCallback.REASON_REQUEST_FAILED. Reusing failCallback keeps the failure report the same as any other failed request, instead of a separate error path. I will leave the both-properties case as it is. I will also update the comment. A test should subscribe to a characteristic with neither property and assert that exactly one failure is reported at once.